The HTTP response cache definition still imports the short-named packages (fh, gh, lj, mj, pj, zh), while the di package is moving to the real Kotlin, Koin and OkHttp packages. It needs to build against those libraries. Its comment should also stop calling it a factory, because only one Cache may exist per directory.

Today HttpCacheDefinition is a Lambda implementing Function2 that builds the cache in the directory the File definition returns. It pulls Function2, Lambda, Reflection, Module, ParametersHolder, Scope and Cache from packages like fh, gh, lj, mj, pj and zh. HttpClientDefinition, KronosClockDefinition and the Retrofit-related definition are switching to kotlin.jvm, org.koin.core and okhttp3. The new core module registers Cache through this definition, so the short-named imports here would no longer line up. I point each import at its library package and leave fa.Intrinsics and java.io.File as they are. The body stays untouched.

The Javadoc calls this a factory definition. That misleads, because the module registers Cache as Kind.Singleton: two live caches on one folder would corrupt it. I keep the definition itself neutral and state in the comment that the module keeps it a singleton, rather than trying to enforce that inside the lambda. A test should resolve Cache twice from the root scope and get the same instance.